On the customer search screen for insurance upgrades, tapping through to a customer before their registered products have loaded crashes the app. Worse, a stale product list from a previously searched customer can be sent along with a new customer's details. Wanted: never crash and never carry over another customer's products.

When the user taps to move on, the handler builds an intent carrying CustomerId, CustomerInfo and CustomerRegisteredProducts.toString(). CustomerRegisteredProducts is static and is only set by a successful Product_Search response. So if that response has not arrived, or failed, toString() on null throws. And because the field is static and never reset, searching a second customer leaves the first customer's products in place until the new response overwrites them. The tap could then forward the wrong products.

The fix has two parts. I reset the field to null at the start of PopulateDetails, which runs for each newly loaded customer. In the tap handler I break out of the case while the field is still null, instead of passing an empty value. Passing an empty value would wrongly claim the customer has no products. The early break also skips startActivity and finishing this screen, so the user stays where they are and can tap again once the products arrive. Tests should cover three things: a tap before the product response arrives does nothing and does not crash; a tap after it arrives forwards the products; and after a second customer is loaded, the first customer's products are never forwarded.